In the info search screen's result handling, the nested "data" object of the reply is looked up three separate times. This makes the parsing harder to read and easy to get out of step. Read it once and reuse it, with behaviour for present, missing or non-object "data" unchanged.

Today, when the status is not "0", the handler calls jsonObject.optJSONObject("data") once for the null check. It calls it again to read the inner "data" string and a third time to read "pageCount" for mPageManager.setPageCount. Each call does the same lookup and returns the same object, so the repetition adds nothing except noise, and a later edit could change one call and not the others. I'll hold the result in a local, page, check it for null once, and read both fields from it.

This is a pure tidy-up. optJSONObject already returns null when the key is missing or holds something other than an object, so the single null check covers the same cases as before. The Gson parse into a List<Information> and the tmp.addAll guard stay as they are. A test should confirm that a reply with a page object still fills the list and sets the page count. It should also confirm that a reply without "data" still leaves the list untouched.